Across the app, screens and adapters that make HTTP requests pass the result to a Handler using bare numbers: 1 for success, 2 for an error, 3 for no network. The same numbers are written out again in every sender and every switch, which makes the handlers hard to read and easy to get out of step. The wanted result is that these three outcomes use one shared, named set of codes everywhere, with no change in what the user sees.

In AboutActivity the HttpConnectUtil callback sets msg.what to 1 in onSuccess (putting the response in msg.obj), to 2 in onError and to 3 in notNet. The handler's switch then parses the JSON for case 1 and shows the "获取异常" or "网络异常" toast for cases 2 and 3. CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and probably more classes repeat this pattern. CommentListActivity also hands the literal 1 to HttpConnectUtil.toHandler. Nothing in any of them says what the numbers mean.

I will use the project's existing Constants class in com.zalsatra.wash.info, which already holds SERVERIP, and give it CODE_OK, CODE_ERROR and CODE_NONET. Each file then imports it and replaces the literals on both the sending side and in the case labels. A separate enum or per-class constants would not work as well. Message.what is an int, and switch case labels need compile-time constants, so the new fields must be static final ints with literal initialisers. Keeping them at 1, 2 and 3 leaves behaviour exactly as it is, including for any sender I miss.

Every file has to be changed in both places together, because a sender and its case label that fall out of step would silently drop messages. I still need to check what toHandler does with its code argument, in case it derives the error codes from it. This is a pure refactor, so a test should only confirm that success, error and no-network messages still reach the same branches and show the same toasts.